The two pay test classes, one for the test-pay and store channels and one for MyCard, P99, GASH, the web channels and the chooser, each carry their own copy of the same setup: set the build's channel_id, start the game, log in a guest, call ULUManager.pay and read what the listener answered. The copies have drifted. They differ in how they wait for the guest screens, in the role's server id, and in whether they keep one answer or a queue of them. I want one shared way to do this for all pay tests, so that a fix lands in one place.

Today the store test class builds everything itself. loggedIn(int) writes channel_id into the package's metadata through shadowOf, sends a raw OpenLogin JSON to play(), and waits for either the guest button or an auto-login LoginResponse. Only when the guest screen shows does guest() tap ll_guest, and it taps without first waiting for it. pay, checkOrder and productList push their listener answers into a results list, and result() removes them one at a time. The other pay test class has its own channel(int), a game(int) that always taps through ll_guest and tv_prompt_continue, a pay(MainActivity, String) that posts to runOnUiThread and stores one answer in a paid field, and a result() that reads that field.

The copies grew separately, so they now disagree. One waits for each guest control before tapping it and the other does not. One role has server id "s1" and the other "1". One keeps a queue of answers and the other overwrites a single field that pay() clears. A fix in one class never reaches the other, and the next channel's test would likely copy a third variant.

I plan to move the shared part into an abstract base, PayTest, that extends GameTest. It will hold channel(int), a loggedIn(int) that returns the MainActivity so the web-pay tests can still use it, guest(), pay(String), checkOrder(), productList(String...) and a queue-backed result(). From the store class I take the queue and the auto-login branch, because the second start of a build logs in automatically and a single field drops answers when a test sees more than one. From the other class I take the wait-before-tap loop in guest() and the message("OpenLogin", "") helper. I could make one test class extend the other instead, but neither is a natural parent, and a base class states the shared contract directly.

The edge cases are in the merge. Without runOnUiThread, pay is called from the test thread, as the store tests already do. That probably still works for the MyCard and web flows, but I need to check that those tests still reach their pay pages. The server id becomes "s1" everywhere, so any check in the other class's order() helper or in the stub backend that expects "1" needs a look. The queue also means a test that used to rely on pay() clearing the old answer must now read every answer it causes, or a stale one shows up later.

Then the store class only has to extend PayTest and keep its FAILED message and its tests. Its Application, shadowOf, RuntimeEnvironment, ArrayList and ULU bean and listener imports go away, while Collections and List stay for its own use. In the other class, page() stays, its copies of channel, game, pay and result go, and calls of game(c) and pay(game, p) become loggedIn(c) and pay(p).

I am not adding new tests. The test is that both existing classes keep their assertions and still pass on the shared helpers: store results such as "paid <order>", "failed <order>: " with FAILED, "checked true/false" and the product lines, plus the web channels' pay pages and order states. A second loggedIn on the same channel should still log in through auto-login.